The presenter behind MediaPresenter has the name MerchantPresenter2. The "2" suffix tells a reader nothing about its job, and it sits beside an unrelated MerchantPresenter. Give it a descriptive name that reflects its card and media work, and update every place that refers to it.

Right now ActivityBindings binds MediaPresenter to MerchantPresenter2 in activity scope. MediaView declares MerchantPresenter2 as its presenter type in BaseView. The hand-written MerchantPresenterFactory and ProfileMembersInjector also build the class and inject its fields by that name. Because the name sits next to MerchantPresenter in the same package, it reads like a second version of that class rather than a separate presenter. The fix is a plain rename to MerchantCardPresenter. I am not merging it into MerchantPresenter or renaming the interface, since MediaPresenter and MediaView keep their current contracts.

Everything that names the class has to change together, or the build breaks. That covers the import and @Binds parameter in ActivityBindings and the generic in MediaView. It also covers the factory's get() and the injector's MembersInjector type and static inject methods, along with the Javadoc that mentions the old name, including the comment above bindMediaPresenter. Injection has to keep working: the @Inject constructor stays empty and the fields stay public and non-final. A compile plus a check that an activity using MediaView still receives a working presenter should be enough. A grep for leftover "MerchantPresenter2" text is also worth running.